The notice-clean view's method names do not say what they actually do. One only toggles the clean button, but its name suggests it shows or hides the whole content. Another removes an item from the list, but its name suggests a plain read. These should be renamed so that callers are not misled.

Right now NoticeCleanView exposes setContentVisible and getNotification. The activity's setContentVisible only switches mCleanBtn between visible and hidden. Its getNotification returns adapter.removeAt(position), so calling it also takes the row out of the list. In the presenter, removeNotificationAt reads like "fetch the info, then remove it from the cleaner," and the removal from the view is hidden inside a getter. That is a trap: anyone who calls getNotification just to inspect an item will drop a row.

I am renaming rather than changing behaviour. setContentVisible becomes setCleanButtonVisible, and getNotification becomes removeNotificationAt, so the names match what the activity already does. The interface, the activity and every presenter call site must change together: the completion callback, the notification-refresh subscriber, and removeNotificationAt itself. Nothing functional should move. A test should confirm that the button visibility follows whether the notification list is empty, and that removing at an index both drops the adapter row and removes that same NotificationInfo from NotificationCleaner.